The WeChat sign-in result (the authorization code) is passed from the WeChat callback screen to the login screens as a system-wide broadcast. Other apps could see or fake that message. The hand-off should stay inside the app. Every login screen waiting for "com.dgshanger.wsy.action.wxlogin" must still receive the code and complete sign-in as it does now.

Right now AudienceAccountLoginActivity registers MyBroadcastReceiver on the Context for the action "com.dgshanger.wsy.action.wxlogin" and unregisters it in onDestroy when myReceiver is non-null. WXEntryActivity sends the code with sendBroadcast. setPackage narrows who can receive it, but the registered receiver can still be reached by any sender. Sender and receivers are all in one process, so I am moving both ends to LocalBroadcastManager. Its registerReceiver, unregisterReceiver and sendBroadcast cover exactly this use. The sender and all three login activities (this one, AudiencePhoneLoginActivity and AudiencePhoneLoginActivityV2) have to switch together. If only one side moves, the code silently never arrives. The null-guarded unregister stays as it is.

LocalBroadcastManager is a process-wide singleton, so the test runner that simulates a fresh app per run has to reset its instance. Otherwise receivers from an earlier run leak into the next. A test should check that a code sent from WXEntryActivity reaches the open login screen. It should also check that a system broadcast with that action no longer does.